The third-party login parameters carry the account type, registration mode and account name in the wrong form. The first two are the platform as text, and the account name is the user's nickname. They should carry the numeric platform code, so that the login or registration request identifies the platform correctly.

Today the builder turns `platform` into a string with `String.valueOf` and stores it in `platformName`. It then copies that string into `accountType` and `regMode`, and copies `nickName` into `accountName`, so all three fields are `String`. The receiving side probably expects the platform's integer code in these three fields, not a name and a display nickname. I'll make `regMode`, `accountType` and `accountName` ints, assign `platform` to each directly, and add a short doc comment saying that `regMode` is the platform.

`platformName` stays a string and `nickName`/`nickname` still come from the "name", "screen_name" or "nickname" values, so the nickname is still sent, just not as the account name. Every reader of these three fields has to be checked, because a string concatenation or string-typed request writer would now compile differently or break. Numeric values can go through the `NetWriter.append` overload that takes a number. A test should build params for a given platform and check that all three fields equal that platform, that `platformName` is its string form, and that the nickname is still picked from the first present key.